The one-way ANOVA routine in SLEstiStat has dead code. One local variable is declared and assigned on every loop pass but never read. One array is allocated and then replaced straight away by the result of ispl_group_mean. Clean these up so the routine is easier to read and compilers and linters stop warning, without changing any computed statistics.

In this ANOVA method, total_obs__ is declared and then set to ncnt[i+1] on each pass of the per-group loop. Nothing reads it afterwards, so it only holds the last group's count and has no effect. group_mean is allocated with size n_group+1, and the statement after group_ss's allocation reassigns it to the array returned by ispl_group_mean(data, n_group, cnt). The first allocation is thrown away unused. I am removing the declaration and assignment of total_obs__ and the redundant allocation of group_mean. group_ss keeps its allocation, because the loop fills it in with += and it must exist beforehand.

I also want to check that ispl_group_mean really returns an array of at least n_group+1 elements, since later code indexes group_mean. If it could return a shorter array or null, the dropped allocation was never what protected us anyway, because it was overwritten. Behaviour stays the same. A test on a small known dataset should confirm that ss, ms, dof, fval and prob are unchanged.